When a campus news page opened from the message list contains a phone link, tapping it does not reliably ask before dialling. It should show a confirmation with the number, and the news page should stay where it is instead of navigating away.

The news screen opened from the message list, MessageNewsWebView, shows its page in the WebView with id messageNewsItWebview. Its WebViewClient probably does not handle tel: addresses itself, so a phone link is either passed to the WebView as an ordinary load, which leaves the page, or dialled without asking. The tools screen already treats a tel: link this way. Its test expects shouldOverrideUrlLoading to return true and a dialog asking whether to dial the number, using R.id.msg, so the news page should behave the same.

For the news page I make the client recognise the tel: scheme. It returns true so the WebView keeps its current page, and it opens the dial dialog with the number in the prompt, read from the dialog_dial_phone view. The test starts MessageNewsWebView with the intent the message list sends and calls shouldOverrideUrlLoading with "tel:02584315000". It checks that the call returns true and that the latest dialog reads "您是否需要拨打 02584315000 吗？". Other URLs should still load normally.